The list screen names its invalidation methods after menus. The one that marks the item list stale and the one that marks the accounts list stale are called showMainMenu and dismissMenu. Neither touches a menu. The sync store calls them when its data changes, so whoever reads those calls is misled about what happens. The local flags in fillMenu have the same trouble: canPinpoint and canDelete say nothing about what they test. Rename these so each name says what it does. Behaviour must not change.

Today TabbedListScreen holds two volatile flags, itemsStale and accountsStale, and each is set by one public method. showMainMenu sets itemsStale and calls invalidate(). dismissMenu sets accountsStale and calls invalidate(). The field comment says the rebuild waits for the next layout, which clears the flags. The same class also calls showMainMenu from the command handler once it has enqueued items through model.enqueue. In SyncStore, notifyChanged calls listener.dismissMenu() after markHeaderDirty. notifyListener calls listener.showMainMenu() after markOrderDirty.

The trouble is only in the names. Neither method shows or dismisses a menu. A reader of SyncStore would think a data change hides a popup when it really schedules a rebuild of the accounts list. I want names that say what they invalidate, so invalidateItems and invalidateAccounts, one per flag. I am keeping two methods rather than merging them into a single invalidate with a parameter, because the callers really do mean different things and the flags are kept apart so layout rebuilds only what is stale. I am also not renaming the flags. itemsStale and accountsStale already read well, and the new method names are built to match them.

The field comment names the setters, so it has to change with them, or it will point at methods that no longer exist. Every call site needs updating: the internal call in the command handler and both calls in SyncStore. The listener field in SyncStore is probably typed as TabbedListScreen or as an interface over it. I still need to check which. If it is an interface, its declaration and any other implementers must be renamed too, or the build breaks. I should also search the project for any remaining callers of the old names before I finish.

In fillMenu the booleans canPinpoint and canDelete are misleading too. canPinpoint is item != null && item.item != null, which the comment says means a message or contact. canDelete is item != null && item.detail != null, which means an account. canDelete reads oddly when it guards "Leave Mob" or "Delete Feed", and the message branch offers delete options as well. So I am renaming them hasMessage and hasAccount and rewording the comment to match. The conditions and the menu entries they guard stay exactly as they are. hasMessage still guards the "Edit Contact" entries, so "message" stretches a little to cover contacts, and the comment says so.

There are no edge cases in behaviour, because each renamed method keeps its body: set one flag, call invalidate(). The flags stay volatile, so a set from the sync thread is still seen by layout. The renamed locals keep their null checks on item before reading item.item or item.detail. The one real risk is missing a call site, and the compiler will catch that everywhere except reflection or string lookups, which I doubt this code uses.

A test should pin down that invalidateItems marks only the items stale and invalidateAccounts marks only the accounts, each followed by a rebuild on the next layout. It should also check that fillMenu still produces the same entries for a message row, an account row and an empty selection in each model type.